ReceiptExtractRequestBody and the other REST body classes import Gson types under unclear short names (com.google.gson.a.c, f, s). They should use the Gson library's public API names so the request bodies compile against Gson and stay readable, while keeping the same JSON keys.

Today ReceiptExtractRequestBody imports com.google.gson.a.c, f and s. It uses c as the field-name annotation on imageUrl(). Its static typeAdapter returns s<ReceiptExtractRequestBody> and takes an f. Those names are unclear and probably do not resolve against the Gson dependency the project declares. The fix is to switch to the public names: SerializedName, Gson and TypeAdapter. I will not add aliases or wrapper types, because the AutoValue GsonTypeAdapter constructor already accepts the Gson instance directly.

The JSON key "image_url" has to stay exactly as it is, since the doc comment says the adapter writes that key. The same substitution applies across the other body classes, including forms like c(value = ...) and final f parameters, and probably further files too. A test should serialize a ReceiptExtractRequestBody and check that it writes "image_url" and attempts.